When word-index data is parsed, every occurrence of "true" and "false" is swapped for 1 and 0, including occurrences inside string values. Words or text that contain those letters, such as "untrue" or "falsehood", come out garbled. Only the real JSON boolean literals should become 1 or 0, and string contents should be left exactly as received.

Right now the parsing method runs data.replace("true", "1").replace("false", "0") on the raw JSON before handing it to gson in the type switch. The comment above it even admits this is a plain text replacement that also applies inside string values. The numeric conversion has to stay, since the target fields probably expect 1/0 rather than booleans. What I need is a replacement that knows whether it is inside a string. A regex with word boundaries would still match a standalone "true" inside a quoted phrase, so I'll write a small scanner instead. It tracks an inString flag that flips on an unescaped double quote. Inside a string it copies the backslash and the following character together, so \" doesn't end the string early. Outside strings it uses startsWith at the current index to swap "true" for '1' and "false" for '0', then skips past the rest of the literal.

Outside strings the only tokens that can begin with those letters are the literals themselves, so I don't need boundary checks there. A trailing backslash at the end of the input just gets copied as is. A test should pin down that booleans outside strings become 1 and 0, that "untrue", "false start" and escaped quotes inside strings come through unchanged, and that keys containing those words stay intact.